The project is being reorganized. Activities now live under a view.activity package, and the API tasks and endpoints live under model.api. CategoryOnBoardController still imports BaseActivity, StartActivity, FetchSingleUserInfoTask and UserProfileEndPoint from their old locations, so it no longer compiles. It also calls ABGroupController.isResolve with a default-value argument and uses the activity's toast helper, and both need checking against the reworked classes. The onboarding controller should build again and behave as before: it decides whether to show category onboarding and sends logged-out users back to the start screen with a message.

This controller decides in shouldOnBoard whether category onboarding applies, based on the "topic_feed-control" AB group and the current user. When the user is not logged in, it shows an error, launches StartActivity and finishes the calling BaseActivity. Its imports still point at the old activity and api packages. BaseActivity and StartActivity now sit in se.yo.android.bloglovincore.view.activity, and the user-info task and profile endpoint sit under model.api, so I repoint those imports. I don't try to move the whole controller. The old onBoardActivity import and the entity, singleton and groupController imports keep the paths they have now, and I still need to check that those paths exist.

Two calls probably depend on signatures that changed elsewhere. I have been calling isResolve with a second false argument. As I understand it, the reworked ABGroupController takes only the group key, so I drop the argument. I need to confirm that the single-argument form still returns false for an unresolved group, because otherwise category onboarding could switch on for everyone. The baseActivity.toast helper is probably gone from the new BaseActivity. I replace it with a direct Toast.makeText using LENGTH_LONG. That is the most self-contained fix, and it avoids adding a helper back into BaseActivity just for this one caller. I should check whether the old helper used a different duration.

The main thing to test is behaviour, not just compilation. shouldOnBoard should follow the AB group exactly as before. A logged-out user who reaches the controller from a BaseActivity should still see the not-logged-in message, be sent to StartActivity, and have the current activity finished. A context that is not a BaseActivity should still skip that whole branch.